The refresh signal that RefreshData sends to the tab fragments' handlers, meaning "the selected hub still exists", is a bare 0 that every receiver repeats on its own. Sender and receivers can drift apart without anyone noticing. Give this signal one shared, named value that every party uses.

Today RefreshData calls refreshHandler.sendEmptyMessage(0) once it finds the current hub is still on the server. HomeFreament's handler checks msg.what == 0 and then calls getHubBindingDevices(). The other fragments' handlers also treat 0 as "connect to the hub" or "read device statuses, then connect". Only the comments tie these literals together. Changing one side, or reusing 0 for another message on the same handler, would quietly break the reload.

I will put a named value, REFRESH_WHAT, in the shared Constant class under com.ralvaren.base. RefreshData and the handlers in HomeFreament, MoreFreament, CameraFragment and AlarmFreament will all use it. I am using a constant rather than an enum because it has to fit Message.what. It also has to be a compile-time constant, since AlarmFreament uses it as a switch case label. While in AlarmFreament, I will also replace the bare 0 mode for getSharedPreferences with Context.MODE_PRIVATE.

This is a pure rename of the value, so behaviour should not change. I will check that the HomeFreament comment saying "what == 0" still matches the constant's value. A test should confirm that a refresh with the current hub present still triggers getHubBindingDevices().